When the applet runs standalone in its own frame, clicking the window's close button does nothing, so the window cannot be dismissed normally. Closing the frame should be handled the way the applet already handles its own events.

In the standalone startup path, the code builds a Frame f, creates and starts ca, adds it to the centre, sizes the frame to 300 by 300 and makes it visible. No window listener is ever registered, and AWT Frames ignore the close button by default. The applet's own event handling is therefore never reached when the user tries to close the window.

I plan to add a WindowAdapter to f, registered before setVisible, whose windowClosing passes the WindowEvent to ca.processEvent. That routes closing through whatever the applet already does, rather than writing a separate dispose or System.exit in the listener. I still need to check that processEvent is callable from this context, since it is protected in Component, and to see what the applet's override does with a WindowEvent. A manual test should confirm that closing the frame is handled through the applet and that the window actually goes away.